Importing from a ModelSim ini file treats the auto-detect option wrongly. With auto-detect off, the import still adds every HDL file found directly in the design folder, although the user asked only for the libraries. With it on, it merely extends the same scan to subfolders. The option should mean what users expect. Off should import the libraries and add no design files. On should find the HDL files in the design folder and every folder below it and add them to the chosen virtual folder. Projects should not gain files nobody asked for.

Today importFromMSimInfo imports the libraries from the ini file and then always calls a private collectHdlFiles on designPath. The autoDetect flag only decides whether that walk goes into subfolders. So turning auto-detection off still adds the top-level HDL files. The walk has a second flaw. A directory that is not recursed into falls through to the isHdlFile test on its own path, so a folder with an HDL-like name could be added as a file. EcProjectSetup carries an almost identical private copy of the walker, and I am changing it in the same pass.

I will make autoDetect a plain gate. When it is false, the method returns right after the library import. When it is true, I gather the files through the shared EcEclipseUtils.getFiles helper, with a filter that calls EcProjectManager.isHdlFile(path, name). I expect that helper walks the whole tree, but I need to confirm it descends into subfolders and never hands directories to the filter. I use it because it replaces two hand-written recursive walkers, so the rules for what counts as a file live in one place. The helper returns File objects, so I convert them to path strings for addFiles. Every file still gets the same virtualFolderPath through Arrays.fill. I also need to check that EcEclipseUtils is imported here, and I will fix the order of the EcVirtualFolder imports while I am in the file.

Tests should cover both settings. With autoDetect false, importing an ini file must leave the project without design files. With it true, HDL files in nested folders must be added under the given virtual folder, and non-HDL files must be left out. A folder whose name looks like an HDL file must never end up in the project. An empty design folder should add nothing and not fail.